When I switch on a timer in the auto-on list, the machine receives the autostart bit, hour and minute. But once the list reloads, that timer's switch does not stay on, and its On/Off label can disagree with the switch. The list should show the auto-on the machine actually holds after a timer is switched on.

Switching a timer on goes through the view model. It writes parameter 64 (hour) and 65 (minute) with the autostart bit. Then updateSuccess reloads the list. Each row's toggle is checked only when its hour, minute and type match selectedTimer, the auto-on the screen believes the machine holds. Nothing refreshes that value after the write, so the reloaded row probably compares against stale data and its switch drops back off. The label next to the switch is also never set from the switch state.

I could set the held timer locally right after writing, but reading the hour and minute back with sendHour and sendMinute keeps the list tied to what the machine really stores. If a write does not land, the switch then shows the truth rather than a guess. In the adapter I'll set toggleValueLabel from the switch's checked state.

The test in this file will press the toggle with the shared tap helper instead of performClick. It will wait about a second for the reload and assert that the single row's SwitchCompat is still checked. Then it checks, as it already does, that reopening the screen reads the timer back as on.